The count and photo-list calls in the photomissions job force their response data through explicit casts, including a raw List cast. This produces compiler noise and hides type mismatches. I want these assignments to rely on the API's own declared types, with runtime behaviour unchanged.

When offline is exactly TRUE, the job casts the data from both getCount calls to Integer and stores it in result.count and result.otherCount. Otherwise it casts the data from getPhotomissionsPhotos to a raw List and stores it in result.userActivities. No other file needs to change for this, so the API responses probably already declare these payload types, which makes the casts redundant. The raw List cast also likely triggers an unchecked warning and would let a wrong element type slip through without a compile error. Dropping the casts lets the compiler check the real types. I keep the Boolean.TRUE.equals check and the grouped branching exactly as they are.

Behaviour stays the same, and that includes the edge case the existing comment warns about. If count is unboxed, a null payload still throws NullPointerException, now through implicit unboxing rather than after an explicit cast. A test should check that offline mode fills both counts and list mode fills userActivities.